The container entry panel still uses the old date chooser, the generic combo renderer and the old icon-library call for its select button. The other data panels are moving to the newer date picker, container renderer and icon set. This panel should match them so the UI looks and behaves the same everywhere, and so it does not depend on the classes being retired.

ContainerEntryPanel currently builds its date field with DateChooser, using today's date and the shared DisplayFormats date format. It renders containerCombo with ComboItemRenderer2 and gets the select button icon from IconLibrary.getSelectIcon(). The sibling panels (PadInventoryPanel, BatchPanel3, ContainerStatusPanel, ProcessEntryPanel) are all switching to DatePicker2, ContainerCellRenderer and Icons. The same shift applies here, so this panel should not be left on the old API.

The swap is one-for-one. DatePicker2 takes the same constructor arguments, so the field type and construction change together. Whatever reads the date from datePicker later in the class still needs a look, to confirm the same accessors exist on DatePicker2. For the icon I'll use Icons.getTableSelect(), as the other container-select buttons do, and not getDropDown(), which ProcessEntryPanel uses. The action listener wiring, strict mode and the tooltip stay as they are. A quick check should confirm that the panel builds, the date shows in the display format, and container names render in the combo.